The doctor search screen has no test covering filtering by professional title. Today we only check that text search narrows the results. When a user picks a title such as 主治医师 from the profession options, the list should shrink to just the doctors with that title. A regression here would quietly show the wrong doctors, so this behaviour needs automated coverage.

The existing test in BrowseScreensTest types into the search field, clicks searchtab_tv_search, and checks that one row named 王建国 comes back. Nothing checks the profession filter in searchdoctor_group_down, even though SearchTabActivity fills a role list, probably from a fetch, and builds radio options from it. I'll add a test that opens the activity after locate(). It waits until getRoleList() is non-empty, then idles the main looper so the radio buttons built from that list actually exist. It also waits for the unfiltered list in recyclerview_searchdoctor to show all three doctors.

Then it clicks the 主治医师 option. The group's children are not only radio buttons. From my reading, the dividers, the "all" option and 主任医师 come first, which puts 主治医师 at child index 5. I'll note that in a comment, because the index breaks if the layout changes. The test should pin down two things: the count drops to 2, and the first row's doctordetails_tv_type reads 主治医师. Checking the type rather than just the count shows the filter matched on title. RadioGroup needs a new import.